The activity repository that loads favourite activities and runs activity queries is very hard to read and maintain. Its dependency lookups, list copies, the wrapper around the query call and the error-text checks all go through helpers with short, unclear names, so nobody can tell what they do or which library they belong to. Related files are being brought back to the real library names. This one should express the same logic through the public dependency-injection, coroutine and Kotlin standard library APIs. Caching, favourites refresh, error mapping and logout triggering must behave exactly as now.

Today `ActivityRepository` implements an interface called `Ue.a_2`. Each of its five dependencies (`sessionManager`, `errorMapper`, `cache`, `activityService`, `config`) sits in a synchronized lazy block. That block checks whether the component is a `Ue.b_2`, takes its `scope` if so, otherwise reaches through `c().a.d`, and calls `b(null, null, SomeClass::class)`. The comment above them says what this means: resolve from the component's own scope if it has one, else from the root scope. That is Koin's `KoinComponent` and `KoinScopeComponent` resolution, spelled out by hand. The other definition classes in this effort already map the same shapes to `Scope`, `ParametersHolder` and `scope.get(Class, null, null)`, so I can follow that mapping here.

I want to keep the expanded lazy blocks rather than collapse them into a `by inject()` delegate. The delegate would probably do the same thing, but keeping the explicit form keeps `LazyThreadSafetyMode.SYNCHRONIZED` and the scope-or-root branch visible, with no room for drift. Reaching the root scope through `getKoin().scopeRegistry.rootScope` touches an internal Koin API, so the object needs `@OptIn(KoinInternalApi::class)`. One trap is argument order. The old call puts the class last, after the two nulls. `Scope.get` takes the class first, then the qualifier and the parameters, both null. Reordering them wrongly would not compile cleanly, but I should still check each one.

In `loadFavoriteActivities`, `pinned` comes from `Md.r_2.b0(cache.pendingItems)` and, on refresh, from `Md.r_2.S(...)` over the favourites store result. I read both as "copy into a list", so `toList()` fits, and the copy matters. Right after the fetch the code clears `cache.pendingItems` and refills it from `pinned`. If `pinned` were a live view or the same collection, that clear would empty it. `toList()` always makes a new list, so the snapshot survives the clear. The condition `forcedRefresh || pinned.isEmpty()` and the clear-then-addAll order stay as they are.

In `process`, the query call is wrapped in `de.M_2.c { ... }` inside a try. That reads as a scoping builder, and `coroutineScope { commerceViewModel(query) }` keeps the structure: an exception from the block still reaches the catch, which maps it through `errorMapper` and emits it as a value. The doc comment's promise that failures come out as `Either.Left` depends on that path staying intact.

The logout checks use `ae.t_2.s(text, needle, flag)`, which matches `String.contains(other, ignoreCase)`. The flags need care. "user_access_invalid" is matched ignoring case (`true`). The "token" and "invalid" checks on the message are case-sensitive (`false`). I have to carry each flag over exactly, or logout would fire on different messages. The `?: ""` fallbacks for a missing body or field stay, so the checks still run without a null case. `AsyncTask.start(sessionManager, AsyncTask.NoParams)` stays, and the mapped error is still emitted afterwards.

A test should cover these points. A non-forced call with cached items returns them without touching the store. A forced call, or one with an empty cache, fetches favourites and leaves the cache holding exactly the fetched items. A thrown exception comes out as a mapped error value. An error field "USER_ACCESS_INVALID" triggers logout. A message with both "token" and "invalid" triggers logout, while one with only "Token" does not. Lastly, dependency resolution should still work against a started Koin root scope.